The following feed's "load more" callback in this renderer goes through a class with an unclear name, U1_2. StateViews is also imported from the app.common package. The renderer should instead use the named gallery action invoker and the shared ui.components StateViews, so the code reads clearly and stays consistent with the rest of the UI.

Right now, when the composer sees a changed viewModel or an empty slot, the renderer builds a U1_2 with the FollowingViewModel, the name "loadMoreFeed", the signature "loadMoreFeed()V" and the trailing ints 0, 0, 6. It then stores that in the composer through m0. The name U1_2 gives no hint that this is a bound action invoker. StateViews is imported from app.common, not from the ui.components package where it now probably lives. I will switch the import and the constructor call to app.download.ui.GalleryActionInvoker and pass exactly the same arguments. That way the remember/invalidate logic around composer.i and composer.P stays the same. I will not write a new lambda inline, because that would change what gets remembered and when it is rebuilt.

I still need to check that GalleryActionInvoker's constructor accepts the same eight arguments. I also need to check that ui.components.StateViews exposes everything this file uses from it. Any other users of U1_2 or the old StateViews path need the same update, and the f1_2 import stays. A test should confirm that the remembered callback still calls FollowingViewModel.loadMoreFeed and is rebuilt only when the viewModel changes.